Loading a Yard plan configuration fails or misreads data whenever the yard section holds anything other than exactly six rows, or when a Miss section comes right after it. The parser should size and fill the yard table from the rows that are actually present, so yard configurations of any length load correctly.

In the Yard branch the row count k is set to i before the empty-line test, so when a blank line ends the section, k lands on that blank line's index. That is one more than the number of data rows, and without a blank line k ends up as conf.length-1, and a following Miss line is counted as a yard row. The fill loop then ignores k and always runs six times, from conf[1] to conf[6]. With fewer rows it overruns yard[k][5] or parses blanks and Miss as integers. With more rows, the rows past the sixth are dropped.

I'll stop counting at either an empty line or Miss, updating k only after that check. Then k is the index of the last data row, which is also the row count because data starts at conf[1]. The fill loop should iterate to k. If there are no rows, k stays 0 and the table is empty. A test should load yards with fewer than six rows, more than six rows, rows followed by Miss, and rows followed by a blank line, and check the dimensions and values. Separately, I'm fixing the Performance comment: the third row's first cell stays 0, and according to the new comment cPerformance never reads it.